When a launched activity finishes itself during a launch run (for example the player closes when playback ends, or the viewer exits after an event), the launcher only reports it as "finishing" and keeps stepping and drawing its window as if it were still live. Its lifecycle never completes, so teardown code never runs, and the final screenshot can show a window that is really gone. A finishing activity should be carried through to destroyed during the run. The report should say it is destroyed, and no stale frame should be captured or saved.

Right now the launch harness keeps only a plain Activity. In the player branch it builds AngelPlayerAct through Robolectric and takes it with get(). In the embedded branch it takes ViewerRun.start(intent).get(). The private run(Activity, String) method then steps the clock one millisecond at a time, runs due looper tasks, and every 16th step redraws the decor view into mScreen if it has a width. At the end it prints "after X" with a "(finishing)" marker when activity.isFinishing(). Robolectric does not drive the lifecycle on its own, so an activity that calls finish() stays in the resumed state indefinitely. onPause, onStop and onDestroy never run, and we keep drawing its decor.

To destroy it I need the ActivityController, not just the activity. So both branches should keep the controller. The player branch drops its trailing get(), and the embedded branch keeps what ViewerRun.start returns. It already chains .get() on that, and it is probably an ActivityController; I should check that its generic type fits ActivityController<? extends Activity>. The local becomes the controller. The Activity named shown is taken from it after the "started" message, because ViewerRun.show and the tap handling in the event loop still need a real Activity. I could instead call finish-detection in the outer loop only, between events. But an activity can finish partway through a step loop, and the drawing happens inside that loop, so the check belongs in run() itself. That means run() has to take the controller and get the activity from it.

Inside the step loop, after running a task, I check activity.isFinishing() && !activity.isDestroyed(). When it holds, I drive run.pause().stop().destroy(). The isDestroyed guard makes sure this happens once, since later iterations and later run() calls for further events see the activity already destroyed. Drawing must also stop once destroyed, so the capture condition gains !activity.isDestroyed(). Otherwise we would render a torn-down view hierarchy. The status line should report "(destroyed)" instead of "(finishing)". That reflects what we now guarantee, and a finishing-but-alive state no longer survives past the step in which it is seen.

One edge case is an activity that finishes before its first drawn frame, or a window that never gets a width. Then mScreen stays null, and the final compress would throw a NullPointerException. The early return before writing the PNG should also cover mScreen == null, next to the existing non-native graphics check. Another edge case is that later events are still processed after destruction. Taps on a destroyed activity's decor view are probably harmless, and dialogs are still read through ShadowAlertDialog. I leave that flow alone rather than aborting the event loop, since the printed output still tells the user what happened.

Calling pause() on an activity that finishes from onCreate or onStart rather than onResume could upset Robolectric's lifecycle checks. In both branches the activity is resumed before run() is first called, so pause, stop, destroy is the correct order here.

A test should launch an activity that finishes after a short delay and check several things. The output should read "(destroyed)". isDestroyed() should be true after run(). onDestroy should have run exactly once. No further frames should be captured after the finish. A variant that finishes before any draw should end without writing target/launch.png and without an exception.